When a screen has a Google or Yandex map and a sensitive view placed after it, the captured frames show that view unmasked. The map overlays redraw the views that follow the map, and they paint over the mask. Sensitive views must stay masked in recordings whatever maps are on screen.

In the capture path in ScreenshotUtils, each window view is drawn to the canvas. After that, the Google map overlay (from the latest asynchronous snapshot) and the Yandex overlay are drawn. Those overlays redraw the views that follow the map. The order matters: if the masks go on before the maps, any sensitive view after a map comes out unmasked. The fix is to draw the map overlays first, right after the window views, and the masks after them, so the masks stay on top. I am moving the existing map block rather than masking again after the overlays, so each view is masked once. The snapshot throttling by getGoogleMapDelay and getMapDelay, and the containsView check, do not change.

In MapsTest I add a black view after both maps and mark it sensitive with addSensitiveView. The test then waits until the pixel at (10, 10) of that view is the yellow mask colour. That pins down the order: the overlays' redraw must not uncover the mask.